The view-binding classes for several screens and fragments, including the assessments scores display fragment, call ButterKnife helpers through unclear names like c_2.a, c_2.b and a_2. These probably don't resolve against the ButterKnife library the project actually depends on, and they make the binders hard to read or check. I want these binders to use ButterKnife's real public helper classes and method names, with unchanged behaviour, so they build against the library and read clearly.

Today this binder imports butterknife.a.a_2 and butterknife.a.c_2. It looks up the Save button with c_2.a and casts it with c_2.b, keeping the view in view2131362909 so unbind can detach the listener. It attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. It binds buttonFramLayout and repateCounter with a four-argument c_2.a that takes a class. The overloaded name a covers two jobs: plain lookup and lookup with a type check. I can tell which is which only by the argument count, so I map them separately. The three-argument form becomes Utils.findRequiredView. The form with a class becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, whose abstract doClick matches the existing override. That keeps the debounce behaviour instead of swapping in a bare OnClickListener.

I keep the argument order, IDs, description strings and stored view fields unchanged, so the error messages and unbind logic behave as before. I'm only renaming, not regenerating the binder. The sibling binders use the same helpers, among them AssessmentsAdvancedFragment, SupervisorFollowingProceduresActivity, MeasurFollowUpProceduresActivity and DailyStudyPlansMasterActivity. They need the same mapping, and I should grep for any remaining butterknife.a references. A test should show that binding a layout that lacks a required view fails with the description string, that the fields get the right types, and that a Save click reaches onViewClicked only once for rapid double taps.